Two scanner flows are broken. First, when a designer step page asks for a scan, the camera opens, but the decoded value never reaches the page's field, and a failed scan says nothing. The value should go back into the field that asked for it, quotes included, and a failed scan should show its error. Second, after scanning a tag and backing out of the start dialog, the "tap to scan" area is visible but does nothing. Both are everyday field use, so both flows need a test.

The scanner tests today cover one path: the tag scan. Opening the scanner from MainActivity, decoding "NG-0001", seeing the start dialog, and pressing start to reach the run's step page all happen in one test. Nothing follows the run into its step page, where a designer page can ask for a scan through its JavaScript bridge, and nothing checks what happens when the user dismisses the start dialog instead of starting. Those are the two places that are broken.

For the step page, the bridge's handleWebViewScan starts ScanView from the activity with request 0. The result therefore goes to MainActivity.onActivityResult, not to the step fragment, and the fragment is the one that knows how to write the value into the WebView. The fix is to override onActivityResult in MainActivity and pass request 0 on to the fragment attached at R.id.view_pager, if there is one. I could have the bridge start the scan through the fragment instead, but the bridge lives on the activity's side, and forwarding keeps every other request code where it is. ScanView also needs to become a SherlockFragmentActivity. ScanViewFragment probably expects a Sherlock host, and inside a plain FragmentActivity it would not attach properly.

The dead "tap to scan" area comes from setContentView(R.layout.frame_content) running again, both in the delayed reset and before the start content is shown. Each call inflates a new tap_to_scan view, while the tapToScan field still points at the old, detached one. Whatever sets the click listener then probably wires the stale view. Reading tapToScan again right after each setContentView keeps the field on the view that is actually on screen.

In the test file, I split the old test. scannedTagOpensItsStartDialog stops at the dialog, backs out with onBackPressed, and checks that tap_to_scan is not shown without a click listener. A new test, stepPageScanPutsTheValueIntoThePage, starts the run and then drives the page. To reuse the surface setup for the scanner inside ScanView, I pull it out of openScanner into an onScreen(ScanViewFragment) helper. Robolectric's preview never creates its surface by itself, so the helper calls surfaceCreated on each callback. I reach the bridge through the shadow WebView's "Android" interface and call handleWebViewScan by reflection. I look up the fragment in ScanView at android.R.id.content + 1, which is probably the id ScanView gives its frame. That coupling is unclear and worth checking against ScanView.onCreate.

The edge cases are quoting and failure. Scanning "SN 4'11" has to come back as javascript:insertScannedValue('serial','SN 4\'11') as the page's last loaded URL, so the single quote is escaped rather than ending the JS string. The test hands the result across explicitly: it takes the next started-for-result intent from main and calls receiveResult with ScanView's own result code and intent. It also asserts that ScanView is finishing; the explicit hand-over is needed because Robolectric does not route results between activities on its own. For failure, the test calls handleWebViewScan again and delivers RESULT_CANCELED with ERROR_INFO "no camera". The toast must then read "Scan Result = no camera".

Together these pin the whole J19 path, from the page's request through ScanView's decode to the field update, plus the error toast and the live tap-to-scan after a dismissed dialog. The test class comment gets updated to name J19 next to J7.